The activity's remote-config settings hook is typed against an unclear class `j_2.b` and calls an unexplained `f(3L)`. It should work against the Firebase Remote Config settings builder by its real name, with the fetch interval spelled out, so readers and the compiler know what it configures.

Right now `BaseActivityConfigurer` is a function object of type (j_2.b) -> Unit that applies `f(3L)` to its argument. Neither name says anything. The doc comment repeats the unclear type, and callers have to match it to pass this object where a settings lambda is expected. The value 3L fits a minimum fetch interval in seconds on `FirebaseRemoteConfigSettings.Builder`, so I'll type the object and its `invoke` against that builder and call `setMinimumFetchIntervalInSeconds(3L)`. The value stays at 3L so behaviour doesn't change.

I'll keep it as an object that implements the function type rather than turning it into a plain function, because callers pass it as a lambda value. The doc comment gets the new type name. Nearby code is also moving off unclear names, such as `DiskCacheStrategy.DATA` and `BaseObservable`. Whoever passes this object, probably to a `remoteConfigSettings`-style builder, still needs a look to confirm the parameter type matches. A test should check that invoking it sets the builder's minimum fetch interval to 3 seconds.